There is no way to register an object with a method dispatcher, so a call through its proxy cannot reach anything. Debug listeners cannot be registered either. Callers need to register targets at any time, and each later call should reach every registered target, including ones added after earlier calls.

Today invoke returns null when _targets is null or dispatching is disabled. Otherwise, the first time _target_list is null, it copies _targets into an array and keeps that array for later calls. Nothing public puts targets into _targets. I'll add a method that appends to _targets and sets _target_list to null, so the next invoke rebuilds the array. That keeps the cached array for repeated calls while still picking up new targets. Calling toArray on every dispatch would also work, but it copies the list each time and makes the cache pointless. The new method assumes _targets already exists; I still need to check that the constructor creates it, or the add will fail.

Debug gets addListener, which passes the listener to _listener_manger so listeners receive later messages. The test should prove that a target added after the proxy has already been called is reached on the very next call, which is exactly the cache reset. It should also check what the proxy returns with one, two and three targets.